When the watershed map opens, it frames only the stations and projects. A stream network that reaches beyond them ends up partly off screen. Separately, a watershed description edited in the info panel is lost when the workspace is reopened. The map should frame the streams too, and the description should persist.

Today `studyExtents` in `WatershedConfigMode` builds its envelope only from the station set and the projects, plus a margin. The stream alignment that the workspace reads from stream.align.shp is never included. I'll open the `STREAM_ALIGNMENT` manager and expand the envelope with every point of each reach's line. A workspace without streams should still work, so a null manager has to fall through to the other features. I'm also making the method static so a test can call it directly. `ClientWorkspace.setDescription` only sets the local field and the modified flag. Nothing reaches the server's workspace, so a reopen probably reloads the old text. It should also call `_rmiWorkspace.setDescription` and log a warning on a RemoteException instead of failing the save.

The test writes the stream lines with the `writeLines` helper from `StreamAlignmentReadTest`, so that helper and its class become public. It pins the exact extents, "-100.0 200.0 300.0 -60.0". Then it sets a description through `WatershedInfoPanel` and saves. It reopens the workspace and expects the same description back.